When the station list pages through results and a later page comes back empty, an extra "no stations" tip row gets appended below the stations already loaded. The empty tip should appear only when the very first page has no stations. Later empty pages should just end paging normally.

Today the presenter builds beanList from stationBeanList. When that list is empty, the else branch adds a single StationListMultiBean(8), which is the empty-state tip. It does this no matter which page is loading. It then bumps conveySize from 0 to 1 so that handleLoadMoreStatus counts the tip as a row. On a load-more request that returns nothing, this appends a tip in the middle of a populated list. It also reports a size of 1, which probably keeps load-more from treating the page as empty and finishing.

The presenter already has an isNew flag for a first load or refresh, so I am gating both pieces on it: the else branch becomes else-if isNew, and the size bump requires isNew as well. I am changing both together. Dropping the tip alone would leave conveySize inflated on load-more, and fixing only the size would still show the stray row. showList already receives whether the adapter was empty, but that describes the adapter, not whether this is page one, so isNew is the clearer signal.

A test should cover two cases. An empty first page gives exactly one type-8 row and a size of 1. An empty later page adds no rows and passes 0 to handleLoadMoreStatus.